The main tab icons decide between remote images and bundled drawables using their own tab-icon setting. That setting can disagree with the app's skin state, so a tab can show the wrong icon set. Tabs should show remote skin icons whenever a skin is active and the bundled icons otherwise, and they should load through the image loader's general-purpose calls.

Today refreshIcon branches on the checked flag. In each branch it asks TabIconConfig whether remote icons are enabled. If they are, it loads checkedUrl or uncheckedUrl through ImageLoader.loadTabUrl, with the matching placeholder. If not, and the resource id is non-zero, it loads the drawable: loadTabResource for the checked state (which takes an extra boolean) and loadTabResourceDefault for the unchecked one. The problem is the gate. Whether a tab looks skinned should depend on whether a skin is actually on, and a separate tab-icon flag can drift from that. So I'll ask SkinManager.isSkinEnabled() instead and replace the import to match.

I'll keep the method's shape and swap the tab-specific loader calls for loadImageWithOptions, loadResourceWithFlags and loadResourceWithCallback, passing the same arguments so placeholders and flags carry over. Leaving the structure alone keeps the zero-id guard: with no skin and no resource id, nothing loads, as now. Other callers of TabIconConfig and of the old loader names still need a look so nothing is left half-migrated. A test should check four things. With a skin on, each state passes its URL and placeholder. With it off, each state passes its resource id. A zero id loads nothing. Toggling checked and calling refreshIcon again picks the other icon.